The extended job tests for the configuration server talk to an in-process test server, and they hard-code the DBIDs of its seeded objects as small numbers: the server at 20 with backup 21, the tenant at 1, the skills at 50 and 51, and the persons at 90 and 91. Those small numbers are easy to confuse with counts, codes and indexes, so a mix-up could go unnoticed. The seeded data is being renumbered, and the tests must follow it. The reconnect test also needs a direct way to make the server drop every connected client. Without these updates, the tests no longer match the fixture.

These tests compare against literal DBIDs. The connection-info test expects getConfServerDBID to return 20 and getConfServerBackupDBID to return 21, and expects the same pair in CfgConnectionInfo.serverDBID and backupServerDBID. The ACL test takes the skill "English" as CFGSkill 50, grants rights to persons 90 and 91, and checks that skill 51 is denied. The addSkill helper files new skills under tenant 1. The update-objects test renames skill 50. The ADDP test builds a CfgConnInfo with 20. All of these follow the old fixture numbering, and the fixture now seeds from a base 100 higher, so every one moves by the same 100.

I think the reason for the shift is that the old numbers were too close to other values the tests check. The licensing answer is 25, a tenant DBID of 1 looks like a flag or a count, and request ids and session numbers are small integers too. With DBIDs in the hundreds, a test is much less likely to pass because the wrong number happened to match. I am not defining new constants in this class. Literal values keep each assertion readable on its own, and the fixture remains the single place where the numbers are decided.

Some values must not move because they are not DBIDs. The licensing value 25 stays, and so do the locale 1033, the schema protocol id 360, and the ADDP timeout values. The deliberately unknown DBID 999 also stays as it is. It is still far above the highest seeded id, 191, so getACL and updateObjects should still report it as not found. In the update response the DBID echoed back becomes "150", while the "not found" entry for 999 is unchanged. Before I rely on that, I need to check that the fixture does not create anything near 999.

The reconnect test currently drops connections by reaching into the server's request object with server.requests.dropLinks(). I am replacing that with server.dropClients() on the server itself. That way the test no longer depends on how the fixture arranges its request handling, and the teardown of client links is handled by the server's own method. I still need to confirm that dropClients closes the link of every session. The test expects CFGServerDisconnected and a false isAlive() on s, and it restores the session afterwards to see the change made while it was down.

The sibling job test has a related ordering issue in its dispatch function. It queues the event before calling close() on a disconnect, so the test thread can take the event and open a new session while the old one is still closing. Closing first and then queuing removes that race. That matters here as well, because right after the disconnect this test opens a fresh provider as admin to add "French".

The tests should fix the main DBID and backup DBID in both the async and sync paths and in the connection info. They should check that ACL subjects and ACE principals round-trip with the new ids, that a skill with no entries gives CFGDenied, and that revoking the first ACE denies person 190. The update result string should carry the new DBID. On the reconnect path, the tests should pin down that a change made while the session was down arrives after the restore.